The layout-node emission code in our composable content classes refers to node setters and the node factory through icon-themed names, IconTheme and IconBuilder. These have nothing to do with icons. They are the generic layout-node factory and its property setters. This misleads anyone reading how nodes get created and configured. References should use names that say what they are, consistently across every composable content class.

Right now, every place in this class that emits a layout node gets its factory from IconTheme.nodeConstructor. It sets the measure policy, resolved composition locals, key hash and modifier through IconTheme.setMeasurePolicy, setResolvedCompositionLocals, setHash and setModifier, and it types the hash setter as IconBuilder. Behaviour is fine, since these are just the node's setters applied through ComposerHelpers.set and HashUtil.setHash. The names, though, suggest icon styling, and that hides the fact that this is the standard create-or-reuse node sequence. I'll point everything at ComposeUiNode.Companion for the factory and setters, and type the setters as NodeSetter. NodeConstructor stays as it is because it already fits.

This can't be a local rename in one file. The same pattern appears in InfoRowContent, NoteCardContent, NoteListContent and HomeScreenKt, and in NoteListContent the old ColorPalette and IconSpec names go too, as does IconSpec in HomeScreenKt. So all of them move together, and the imports need updating so nothing still resolves to the old node.Icon* types. The order of node calls and the inserting/rememberedValue check on the hash stay untouched. A test should confirm that composition still creates the node on insert, reuses it afterward, and skips rewriting the key hash when it is unchanged.